The chat page fragment is a shared singleton: every call to create it hands back the same object, along with whatever roomNo and currentTime it last held. So a new chat screen can carry stale room state from an earlier one. Separately, a send-message reply that comes back after the view is destroyed can crash the app. Each chat page should be independent, and late replies should be ignored without error.

Right now newInstance only builds a ChatPageFragment when the static field is null and otherwise returns the cached one. Because of that, roomNo and currentTime survive across uses, and a fragment that is already attached or torn down can be handed out again. I'll make newInstance build a fresh fragment on every call. I still assign it to the static field, because other code may read it. I still need to check where that field is used. The field's doc comment currently promises single-instance behaviour, so it has to change to describe "most recently created instance" and per-instance state. Removing the static field entirely would be cleaner, but that means auditing its readers first. It is also still not thread-safe and is main-thread only, as documented.

In the send-message callback, the error branch calls mHandler.sendMessage with no check. Its own comment notes that the poll callback does check, so a reply that arrives after onDestroyView throws. The success branch has the same problem with etChatMessage, which Butter Knife probably nulls on unbind. I'll guard both with null checks, matching the poll path, so a late reply is simply dropped. A test should confirm that two newInstance calls return distinct objects, and that a success or failure reply after the view is destroyed does not throw.